The order model class behind the orders list is called `Order2`. The name says nothing about what the class holds. Callers that already have an API order type import it as `Order`, so code that reads both is easy to misread. The class is a per-order summary: id, title, status, price, image, winning date, lines and payment timing. It should be renamed to say that. Behaviour, constructor arguments and equality must stay exactly the same. Every Kotlin and Java caller must keep compiling.

`Order2` is a plain value class. Its constructor null-checks only `status`, and the comment notes that `hashCode` also calls `id`, `price` and `image` directly. Its `equals` does an `instanceof Order2` check, then casts and compares every field. The class doc already calls it a "Summary of one order", so I'm renaming it `OrderSummary` to match. The constructor, the `instanceof` check and the cast all follow the new name. The fields, the argument order and the equality logic stay as they are. I'll leave the local variable `order2` inside `equals` alone. It's only a local and doesn't affect behaviour, though it could be tidied later.

Every user has to move too. The list row imports the class aliased as `Order`. I'll keep that alias and point it at `OrderSummary`, so the row code doesn't change. The mapper `Order.toOrder()` builds the class by its fully qualified name, so both its return type and its constructor call change. The `OrderListItemTest` helpers `order(...)` and `bound(...)` also name the type. Anything else that still refers to `Order2`, such as serializers, other Java callers or toString text, probably needs a search. The compiler will catch leftover references in the sources it builds. The existing row-binding test should still pass unchanged apart from the name. It pins that building an `OrderSummary` with a null image and binding it works as before. An extra equality check between two instances built from identical arguments would confirm that `equals` still holds after the rename.